Code that tracks inset-animation bounds and the views that handle background changes needs to raise errors naming the list entry that caused them. One case is an entry still pending at an index. The other is an entry of an unexpected type. Today there is no shared way to build these errors, and the failure messages should identify the offending entry.

HeaderUtils already builds exceptions for callers: iteratorFailure takes a pending Iterator and returns an IllegalStateException reading "Unexpected closeable" followed by the next element. The insets work probably pulls the protections out of an ArrayList by index, as ChildCounter's entries/children list suggests, not by iterator. Reusing iteratorFailure would mean wrapping the list in an iterator and advancing it to the right spot, which is awkward. I'll add two @JvmStatic helpers that take an index and an ArrayList and read list[index] into the message. One covers the leftover-entry case and returns an IllegalStateException. The other covers the wrong-type case and returns a ClassCastException, so callers that catch by type still behave as a cast failure would.

Both helpers return the exception rather than throw it, the same as iteratorFailure, so the call site writes `throw`. They assume the index is valid; an out-of-range index throws IndexOutOfBoundsException while the message is being built. The call sites in BoundsChangeTracker and BackgroundChangeView still need a look to confirm they pass in-range indices. Tests should check the exception type returned by each helper and that the message reads "Unexpected entry " followed by the entry's string form.